Two globals pick which login row and which team every request uses. The one that picks the login row, and so the company_id and customer_id, is called loginType. The one that picks the team_id from the user's team list is called status. Neither name says what the value really is: an index for the chosen school and an index for the chosen class. This makes the request code hard to read, and the values are easy to misuse as a login kind or a state flag. Please give them accurate names throughout, with every request sending exactly the same parameters as before.

In this activity, every request builder reads loginType, and all but the video-status update also read status. The matchLive request, the video-status update, the video upload, submitVideo and saveMatchResult all take company_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). Several of them also take customer_id from that row. Where a team is needed, they take team_id from AppGlobals.userBean.getObj().getTeam_ids().get(AppGlobals.status). So loginType is really the position of the selected school among the login rows, and status is the position of the selected class in team_ids. The names suggest a login mode and some state value, and that is the whole problem. Nothing is computed wrongly. Someone reading or extending this code has to reverse-engineer what the numbers mean.

I plan to rename the two fields to schoolIndex and classIndex. Every read then states its purpose at the point of use. The comment in submitVideo refers to the team index by name, so it has to follow the rename too, or it will point at a field that no longer exists. I am not changing the logic. Each call still indexes the same lists in the same way, so the request parameters stay identical.

The repetition suggests another option. I could wrap the whole expression in helpers on AppGlobals that return the current company id, customer id and team id. That would shorten the call sites, but it is a wider refactor. It also changes where an out-of-range index would fail, and it mixes a behavioural question into what should be a pure rename. I prefer to keep this step mechanical and reviewable, and to leave any helper for later.

The rename does not touch the edge cases, and I should not pretend it fixes them. submitVideo only returns early when userBean is null or team_ids is empty. It does not check that the class index is within the list's bounds. It also does not check that loginBean is set or that the school index is a valid row. The other builders in this file make the same assumptions. Those guards stay as they are. The only point is that the names in the guard comments must match the fields they describe.

The same pattern repeats across the app. ZuoYeRecordActivity, UpLoadVideoActivity and Fragment1 build requests the same way, and their reads and explanatory comments need the same update. Other files probably do as well. The declarations in AppGlobals have to change. Whatever code assigns these fields, probably the school and class selection screens and the login flow, still needs a look so that the writes move to the new names too. Since these are plain static fields, the compiler will flag any reference I miss. A project-wide search for the old names in comments and strings is still worthwhile, because the compiler will not catch those.

A test should pin down that the behaviour has not moved. It should set loginBean with more than one row and userBean with more than one team id. It should set the school and class indices to non-zero positions and build each request. It should then assert that company_id, customer_id and team_id come from exactly those positions. Using non-zero indices matters, because otherwise a read still tied to the wrong field could pass by accident.